Each generated enum response adapter reads its raw wire string with its own `reader.nextString()!!` call. We want every enum adapter to decode that string the same way through one common reading path, so that how enum strings are read can be kept uniform across all generated adapters.

Today QuestionChoiceAttendanceType_ResponseAdapter.fromJson calls reader.nextString()!! and then does an exact, case-sensitive lookup in knownValues(), falling back to UNKNOWN__. The same two lines are repeated in EventType, MatchStatus, FontWeight, CustomItemDataType and the other enum adapters. Each copy makes the same choice about how the token is read and what happens when it is null. The customScalarAdapters parameter is passed in but never used. I will route the read through AdapterSupport.readString(reader, customScalarAdapters) and pass that parameter along. I could tweak each nextString call on its own, but that keeps the duplication I am trying to remove.

The matching logic and the UNKNOWN__ fallback stay as they are, so only the way the string is obtained moves. I will probably need to check what readString does with a null token compared with the old `!!`. Tests should check that a known value maps to its constant, an unknown string maps to UNKNOWN__, and a case-only mismatch also maps to UNKNOWN__.